In MainActivity, the "双击退出" (press back again to exit) hint appears when back is pressed, but it is passed a bare 0 as its duration. That makes the intended display length unclear. The hint should state its duration explicitly and stay on screen long enough to read and act on.

When back is pressed, the onKeyDown handler checks whether more than 2000 ms have passed since lastTime. If so, it shows "双击退出" through SnackbarUtil.show on mViewPager, records the new time and consumes the event. The duration argument is the literal 0. If SnackbarUtil forwards it to Snackbar, 0 is probably LENGTH_LONG's value, though that needs a check. Either way, a reader cannot tell what was meant. I'll pass Snackbar.LENGTH_LONG by name, which needs the Snackbar import. That is clearer than a comment beside a magic number, and it uses the framework's own constant.

I'm leaving the 2000 ms exit window and the handled logic as they are. If SnackbarUtil.show maps its third parameter to something other than a Snackbar duration, this could change behaviour, so I'll look at its signature. A test should check that the first back press shows the hint without exiting and that a second press within 2000 ms exits.